The app's e-mail and password sign-in screen has no backend calls to use. The auth service cannot check whether an e-mail is already registered, log in with e-mail and password, recover a password, or create an account. Without these, the older e-mail login flow cannot reach the server.

CustomerAuthorizationService today covers the token-based auth calls, such as deletePushToken on DELETE /api/auth/device, but has nothing for the e-mail flow. The UserRepository interface and its implementation are getting checkEmailAvailable, loginWithEmail, recoverPassword and createUser. SignInWithEmailViewModel probably depends on these. So the Retrofit interface needs four matching endpoints. They live under /public/auth/ because the user is not yet authenticated.

The availability check is a GET with the e-mail as a query parameter and returns a Boolean. The other three are POSTs with a RequestBody. The repository builds that body with createJsonRequestBody, the same way as the existing calls. Login and signup return Token, so the repository can pass the result to the existing login() step. A new account then ends up signed in like the social logins. Password recovery returns Void. A test should pin down the paths, the query name "email", and the JSON keys the repository sends.